The temperature screen crashes or misbehaves in a few situations. With no family member saved, opening the screen or receiving a reading throws a null pointer error instead of asking the user to pick a baby. In Fahrenheit mode, an empty reading crashes instead of showing the "no temperature" state. On devices whose locale uses a comma as the decimal separator, the Fahrenheit values and the "difference is zero" check come out wrong. The screen also keeps its timer and broadcast listener running after it is destroyed. All of these should be fixed.

Right now the fragment calls FamilyUserCache.getInstance().getLastUser().getId() in two places: when it loads the avatar path, and in temperatureChange. The presenter does the same when it builds mBabyName. If no family member is stored, getLastUser() probably returns null, and every one of those calls throws. The fragment already has a branch that shows R.string.pleaseselectbaby when Babyname is empty. But Babyname is built as getId() + "", so it is never empty and that branch never runs. I'll read lastUser once at each site and fall back to an empty string when it is null. That skips the preference lookup for the avatar, lets the existing "please select baby" branch fire, and gives the presenter an empty mBabyName. Using an empty string keeps the existing TextUtils.isEmpty checks working, so I don't need a new sentinel.

The empty-reading problem comes from temperatureChange replacing an empty tempStr with getString(R.string.notemperature) at the top. After that, the Fahrenheit branch runs Float.parseFloat on that text and throws. The later TextUtils.isEmpty(tempStr) check, which is meant to show R.string.unkowntemperature and hide the warning icon, can never be true because tempStr has already been replaced. I'll record emptiness once in a local flag before the replacement. Then I'll use that flag to skip the Fahrenheit conversion, to choose the unknown-temperature progress branch, and to guard the blinking block, which would otherwise treat the placeholder text as a reading.

The DecimalFormat instances are built with the default locale. In locales like German or French, the ".0" and "#.0" patterns print a comma. That breaks the diffstr.equals("0.0") comparison, and the Fahrenheit text shown in tvTemp then uses a comma too. I'll pass DecimalFormatSymbols for Locale.US so the output always uses a dot. That is narrower than switching to String.format, and it keeps the existing patterns exactly as they are, including the ".0" behaviour of dropping the leading zero for values below 1.

For teardown, the fragment starts a timer (tracked with bTimerStartFlag) and uses a broadcast receiver, which is probably registered through LocalBroadcastManager elsewhere in the fragment. Nothing stops or unregisters them when the fragment is destroyed. I'll override onDestroy to call stopTimer(), reset bTimerStartFlag, and unregister the receiver before calling super. I still need to confirm that the receiver is registered with the same LocalBroadcastManager instance, and that stopTimer tolerates a timer that was never started. LocalBroadcastManager treats unregistering an unknown receiver as a no-op, so that call is fine either way.

Besides the fragment, the presenter needs the same null guard on getLastUser(), plus an import of FamilyUserBean in the presenter. Other callers of getLastUser() elsewhere in the project probably carry the same assumption and still need a look.

Tests should cover these cases. With no last user, the screen opens without crashing and shows the "please select baby" text. With an empty reading in Fahrenheit mode, nothing throws, the notemperature text appears, and the unknown-temperature progress is set with the warning icon hidden. Under a comma-decimal default locale, 37.0 displays as 98.6 in Fahrenheit, and a difference that rounds to zero is still recognised as "0.0". After the fragment is destroyed, the timer no longer fires and broadcasts no longer reach it.